The generated JavaScript for the filter-list page builds the form action URL by concatenating the record count at browser runtime. The recCnt value should instead appear directly inside the URL string, both for the normal action and for the delete-selected action, so the script stays valid.

Today the tag emits script like action += "?recCnt=" + <size> + "&colCnt=…", which puts the raw result of getResultSize() into the JavaScript as a bare expression. The delete-selected branch does the same with pagename + "FLDeleteSelected.do?recCnt=". If that value is not a plain number, the generated script probably breaks or produces the wrong URL. For example, it could be empty, null, or formatted with separators. Even when it is numeric, the extra runtime concatenation buys nothing.

I'll write the value straight into the quoted URL literal in both places so the browser sees one string. colcount already works this way. I'm not adding escaping because the size is probably numeric, but a value containing a double quote would still break the literal. A test should render the tag and assert the exact action strings, including "?recCnt=N&colCnt=M" for both branches.